The reader's page frame shows a page but never draws its text. The frame also only tells the helper of a new page when that helper is the concrete NovelPageDrawHelper. Pages laid out into lines should actually appear on screen. Any client draw helper should hear of each page shown.

Right now BaseFrameLayout stores the page in setPageData, calls onPageShown only when drawHelper casts to NovelPageDrawHelper, and invalidates. It has no onDraw, and a FrameLayout skips drawing by default. So even with a ReaderPage full of laid-out lines, the frame stays blank. The chapter layout code now produces pages of TextLine objects that each know their text, paint and position. The frame only needs to walk the page's lines and let each one draw itself. I need setWillNotDraw(false) in init, otherwise onDraw never runs. Lines that are not TextLine are skipped quietly. A null page draws nothing.

I'll cast the helper to a small listener interface instead of the concrete class. NovelPageDrawHelper implements it, and other helpers can too without depending on that class. ReaderPage needs to expose its lines. A test should check that a frame given a page invokes the listener, and that its lines get drawn.